The app has no share dialog for activity stats. Users want to build a picture of their day (steps and similar numbers over a background, possibly a photo they pick), save it and share it. On Android 10+ it should appear in the shared Pictures, on older versions in the app's own folder.

The share feature in other files needs a few small helpers from AppUtils, which today only has helpers like logHour and an isQOrLater check. The saved image has to land somewhere that fits each Android version. From Android 10, MediaStore takes a relative path, so I return Environment.DIRECTORY_PICTURES plus "/ActivityTracker". Before that I return the path of getExternalFilesDir for Pictures, which can be null if external storage is missing, and the caller probably needs to handle that. Reading a picked photo through ImageDecoder needs Android 9, so supportsImageDecoder checks for P. Older devices need a fallback in the dialog, likely BitmapFactory. Keeping these version checks in AppUtils keeps the dialog free of SDK branching.

For placing and scaling things on the image, the dialog also needs a float clamp that keeps a value between min and max. A test should check that clamp leaves in-range values alone and pins values at each bound. It should check that getSharePath gives the relative Pictures path on Q and later and an absolute files-dir path before Q. The Robolectric share dialog test uses a fake MediaStore provider to cover the save on newer SDKs.